On TV, pressing D-pad center on an item in the Favourites, main feed or History grids opens the item the moment the button goes down. As a result, holding the button never brings up the item's context menu: the item has already opened, and a long hold may even open it more than once. The grids should behave like a normal remote control. A short press should open the item when the button is released, and a hold should show the context menu without opening anything. Without this, TV users have no way to reach the context menu actions.

Each of the three adapters, `FavoritesAdapter`, `MainAdapter` and `HistoryAdapter`, installs its own `setOnKeyListener` on the item view. Each one reacts to `KeyEvent.ACTION_DOWN` with `KEYCODE_DPAD_CENTER` by calling `onClick(v)` and returning true, which consumes the event. The comment in `FavoritesAdapter` says this was done so that one press opens the item only once, not again on key up. Because the listener consumes the down event, the view's own key handling never sees it. The framework never starts its long-press timer, so the long-click listener that shows the "context_menu" dialog cannot fire from the remote. Held keys also send repeated ACTION_DOWN events, so a hold probably calls `onClick` several times.

I could patch the listener to also watch ACTION_UP, check the repeat count and time the hold myself. But that rebuilds what `View` already does for a clickable, long-clickable view: it treats D-pad center down as a press, performs the long click after the long-press timeout, and performs the click on release only if no long click happened. The simpler and more faithful fix is to delete the key listeners in all three adapters and let the existing click and long-click listeners handle the key. Once they are gone, the `KeyEvent` import is unused in each adapter and should go too. The key handling for other keys was already returning false, so focus navigation should be unaffected, and the focus-change listeners stay as they are.

The test needs to pin down both halves of the behaviour on a real view hierarchy. I'll put a `FavoritesAdapter` backed by one favourite (id 102) into a `RecyclerView` with a `LinearLayoutManager` inside a Robolectric `FragmentActivity`, since the long-click path casts the context to `FragmentActivity` to get its fragment manager. I'll request focus on the first child, as the D-pad would leave it. A quick down/up of D-pad center must start an activity whose "WALLPAPER_INFO" extra is "102". For the hold, I'll send a down event, advance the main looper by a second to pass the long-press timeout, and then send the up event. After that, no further activity may have started, and a fragment tagged "context_menu" must exist.

The test only exercises the favourites grid. `MainAdapter` and `HistoryAdapter` get the same removal. Whether their item views are long-clickable in the same way, and therefore show the menu on a hold, still needs a look in each adapter.